The file list adapter for restore and delete reaches the smart-app path check by casting its Context to BaseActivity and going through that activity's utility object. It uses the same cast-and-delegate pattern in other screens. That breaks when the adapter sits inside a host that is not that activity type. The adapter should work with any context and should use the file-info folder accessor consistently.

Right now getView decides whether to hide the expand button on a favorite row by casting mContext to BaseActivity and calling oUtility.isSmartAppPath. The restore fragment goes through BaseFragmentActivity and the delete fragment goes through mContext.oUtility, so the same pure path check depends on different host classes. That check looks stateless, so tying it to an activity instance buys nothing and risks a ClassCastException. I'm moving it to a static MatcherUtil.isSmartAppPath and importing that here, in DeleteOrdinaryFrag, and in RestoreOrdinaryFrag. isPhotoPathNotRoot in the gallery moves the same way. The FileInfo accessor is being renamed from getIsFolder to isFolder, so the folder branch here has to follow.

The hide and show outcome must not change. A test should give a smart-app path and a normal favorite path and check that ivExpand is GONE for the first and not for the second. It should also check that rows which isFolder reports as folders still take the folder branch. getFileTag stays on oUtility for now and probably needs a later look.